The video player fragment builds and drives its own ExoPlayer. It wires its own listener to turn player states into view model events, and it runs a polling loop to report progress. The SDK already has a shared video-manager layer for this work, so the fragment duplicates it and can drift from how other players behave. The fragment should play videos through the SDK's common player layer instead. Behaviour must stay the same: start at the view model's elapsed position, honour the mute setting, report playback state, playing/paused changes and progress, and release the player when the view detaches.

Right now `PlayerFragment` creates a private `ExoPlayer` through `ExoPlayer.Builder` and attaches it to a controller-less `PlayerView`. In `init` it adds a `Player.Listener` that does two things. It maps the raw playback state int onto `PlaybackState` by `code` and forwards it as `PlayerEvent.PlayerStateChanged`. It also turns `onIsPlayingChanged` into `STATE_PLAYING` or `STATE_PAUSE`. The coroutine job that launches the list, lifecycle and state-flow collectors then spins forever. Every 200 ms it calls `viewModel.onProgress` with the current position and the duration, clamped to zero, but only while `isPlaying`. `prepareUi` does the rest: it sets a `MediaItem` from the video's URL at `currentPlayableElapsed()`, sets the volume from `shouldMuteAudio`, prepares, and sets `playWhenReady`. On detach the fragment cancels the job and releases the player.

None of this is specific to the fragment. It is the generic "play this item, tell me about state and progress" loop, and the players package already offers that through `VideoManagerFactory`. Keeping a hand-rolled copy means two implementations of state mapping and progress timing that can diverge. So I want the fragment to get a video manager from the factory and hand it the playable, the start position and three callbacks. For config I'll use a `PlayerConfig` that is not live-dominant, with `DominantVideoType.VOD`, since this surface plays videos. The second argument is null, and I pass `lifecycleOwner.lifecycleScope` so any progress ticking the manager does is tied to the view's lifecycle.

I could instead keep the raw `ExoPlayer` and only pull the listener into a helper. That would still leave the polling loop and the media-item setup here, and it would not line up with how the rest of the SDK plays videos. Going through `play(...)` lets me delete the listener, the `while (true)` loop and the `delay`, `MediaItem`, `Player` and `ExoPlayer` imports. The job then only launches its three collectors. The `PlayerView` still needs a concrete player, so it binds to `videoManager.exoPlayer`. Mute also stays a direct volume assignment on that player, set before `play` is called.

There are some edge cases to check. `createVideoManager` probably returns a nullable type; I assert non-null, so a factory that refuses this config crashes construction. I need to confirm that VOD with that flag always yields a manager. `prepareUi` runs for each playable, so I must check that `play` replaces the previous callbacks and does not stack them. Stacking would double-report state and progress after paging. I also need to know whether the manager maps `PlaybackState` the way the old listener did, ignoring codes it doesn't recognise. I need to check whether it still reports progress only while playing, and whether it still clamps the duration at zero; if not, the view model could see bogus progress values. Non-video content still returns early, as before.

Teardown moves from `exoPlayer.release()` to `videoManager.release()`. Because the manager was given `lifecycleScope` rather than this fragment's `job`, cancelling `job` no longer stops progress reporting. I need to make sure `release` stops any ticking the manager started, so it does not keep calling `onProgress` after detach. Nothing else in the file touches the old player, so no other members need to change.

A test should pin down several things. Preparing a video playable starts playback at `currentPlayableElapsed()`. Volume is 0 when `shouldMuteAudio` is true and 1 otherwise. Playing and pausing each emit a single `PlayerStateChanged` with `STATE_PLAYING` or `STATE_PAUSE`. Progress reaches `viewModel.onProgress` while playing. Selecting a second playable does not duplicate events. After detach, no further progress or state events arrive and the manager has been released.